On the investment details screen, the remaining-time countdown keeps ticking after the screen is closed, and the creditor transfer and transfer info screens probably do the same. Once the screen is gone, the countdown should stop so no background work keeps updating a screen nobody can see.

The remaining time on InvestDetailsActivity counts down once the loan details arrive, with a label ending in "秒". My guess is that a repeating tick, a handler post or a timer, rewrites invest_details_remainTime every second and is never cancelled. It then outlives the activity, keeps references to its views, and wastes work after the user leaves. CreditorStutusTransferActivity and TransferInfoActivity need a look for the same pattern.

I'd cancel the tick in onDestroy rather than onPause. Stopping it on pause would mean restarting it correctly on resume. TransferInfoActivity already reloads the details on resume when isRefresh is set, so any reload must also cancel the earlier timer before starting a new one, or an orphaned tick survives.

The test opens the screen through a Robolectric ActivityController, waits until the label ends in "秒", and then pauses, stops and destroys it. It settles 100 ms, reads the text, settles 1500 ms, which is more than one tick, and asserts the text has not changed.